The MyCard partner list screen no longer compiles, because the pay response it reads from has renamed its parameter and order-number accessors. The screen must read the renamed fields so it keeps passing the correct "param" and "orderno" values to the MyCard web payment page.

When a pay request succeeds, PayMyCardPartnerListActivity builds an Intent for TenpayActivity. It fills that Intent from a ResponsePay with url, param, callback, orderno, method and a "MyCard" title. The param and order number come from getParam() and getOrderNo(). The response model now exposes these values as getParameter() and getOrdernum(). EpayCenterActivity makes the same change in its equivalent intent-building code. So this call site is probably broken until it is updated.

The fix is a plain rename at the two call sites. The Intent extra keys "param" and "orderno" stay as they are, so TenpayActivity still reads the same extras. I could add the old getter names back to ResponsePay as aliases, but the other activities already call the new names, so one naming convention is cleaner. getUrl, getCallback and getMethod are unchanged here. A test should check that the Intent sent to TenpayActivity carries the response's parameter and order number under the unchanged keys.